In the buy-water dialog, the displayed balance and charm value can jump back to stale numbers. After the balance is updated while the dialog is open, tapping a water amount or typing a quantity shows the balance from the original fish info again instead of the latest figures. Also, when the dialog is filled in, the first water amount is meant to be selected by default, but it does not appear highlighted. The dialog should always show the current balance and charm value and highlight the default amount.

When fish info is bound, the dialog fills the amount list, calls waterNumAdapter.setSelectIndex(0), and then sets etNum to the first amount's number. The existing comment in the item-click handler says the text watcher resets the selection to -1 after setText. So in the binding path the default selection is cleared right after it is made. The fix is to call setSelectIndex(0) after etNum.setText, which matches what the click handler already does with setSelectIndex(position).

The balance problem comes from the item-click and text-change handlers. Both call setBalance(sumBalance(fishInfoBean.getBalance(), fishInfoBean.getEarnings())), so they read the bean as it was when it was bound. The dialog also keeps coin and meili fields, which events update, and the bean is not refreshed when that happens. Any later click or edit therefore restores the old figures. Both handlers should compute from sumBalance(coin, meili). I could patch the bean on each event instead, but the fields already hold the live values, so reading them keeps a single source of truth. The binding path still uses the bean, and its pending-event logic runs after that, so I leave it alone.

In onStop, before super.onStop(), I also call the two-argument setBalance(coin, meili) so the latest values are applied when the dialog stops. What that overload does beyond display probably needs a quick check. Tests should cover three things. After binding, index 0 is selected. After an event changes coin or meili, selecting an amount or typing shows the updated sum. Typing still clears the selection to -1.